Several Robolectric page tests, including BookCommentListTest, each keep their own private copy of the same "lay out the page at 1080×1920 and collect the visible TextView texts" code. The copies can drift apart, and every new page test pastes the logic again. The tests should share one definition of "what the page shows," with no change to what the tests check.

Right now BookCommentListTest's `shown` helper takes the activity's decor view and measures it with exact 1080×1920 specs, then lays it out at 0,0,1080,1920. A private recursive `collect` then walks the tree. It skips any view whose `isShown()` is false and adds the text of each TextView, descending into ViewGroup children in order. AboutPageTest, CategoryTabTest, CategoryLandingPageTest and ProfileContentTest carry identical copies. Some of them call only `collect`, without the layout pass, inside a polling loop. So the shared helper has to expose both steps: one entry point that measures, lays out and collects from a root, and a public `collect` that appends into a caller-owned list.

I'm putting it in a small final utility class in the test sources instead of a base test class. These tests already extend nothing in common, and a static helper keeps each call site a one-liner. In this file, `shown` just delegates, the `TextView` import goes away, and the `ArrayList` and `ViewGroup` imports probably stay because other code here still uses them. Behaviour must not change: same sizes, same visibility rule, same traversal order. So the existing assertions on shown texts should pass unmodified, and they act as the regression test.